The two-compartment readings test finds the fan dropdown rows by scanning every node for a b4xcombobox tag and matching on its `_tag` text. This duplicates lookup logic that other tests already share, and it breaks easily if tagging or the node tree changes. The test should find the fan combos the shared way and still check that the six rows do not overlap vertically.

Right now the test walks `all()` inside one `Fx.run` and keeps two kinds of node. The first is Labels whose text starts with "Compartment: ". The second is nodes whose `ViewSupport.getTag` is a b4xcombobox, where the node is that combo's `_mbase` object and `_tag` contains "name:fpFan;". Then it maps every kept node to scene bounds. The combo half copies, inline, what the file's `combos("fpFan")` helper probably already does, and it depends on the exact format of `_tag`. The label half is not the problem.

I'll leave the label filter alone and collect the labels into a mutable ArrayList. Then I append `(Node) cb._mbase.getObject()` for each combo that `combos("fpFan")` returns. The bounds mapping moves into its own `Fx.run`, because localToScene has to run on the FX thread. The label filter keeps `distinct()`. The combo entries are no longer de-duplicated, so I still need to check that `combos` returns each combo only once. Otherwise the `assertEquals(6, rows.size())` count breaks. The pairwise check that no row overlaps another vertically stays the same.